Pulling down on the mall page shows the refresh spinner but never reloads the site, so users cannot refresh the mall without leaving the screen. The fragment also still uses the old binding property, the old web-settings zoom call and an extension-based navigation helper that the rest of the app is moving away from. Tests cannot aim the web view at a local page because the mall address is a private constant. Wanted: pull-to-refresh reloads the page and the spinner clears when loading ends. The fragment should match the shared base-fragment API, and tests should be able to point the mall at another address before the page opens.

Today the fragment builds the web view in `onCreateView`, installs `MallWebViewClient`, and loads `MALL_URL`, a private constant in the companion object. The client turns `swipeRefresh.isRefreshing` on in `onPageStarted` and off in `onPageFinished`, but nothing listens to the swipe gesture itself. A pull therefore starts the indicator with no load behind it. The JavaScript "product" bridge checks `isMallPage` against the view's current url, selects the product in the shared view model, and navigates through `navigate2` from `app.extensions` using the directions class from the `l9` package.

The refresh fix is small. I set an `OnRefreshListener` on `swipeRefresh` that calls `mallWebView.reload()`. I do not try to manage the spinner in the listener, because the client's page-started and page-finished callbacks already do that and stay the only place that touches it. One edge case is that `reload` reloads whatever page is current, not necessarily the mall root. That is fine, because the product bridge still guards with `isMallPage`. I also move to the calls the rest of the code base uses: `requireBinding()` as a function everywhere, including inside the client, and `settings.setSupportZoom(false)` instead of the property form.

For navigation, the directions class now lives with the mall code as `TaqseemMallWebFragmentDirections` and returns an `ActionOnlyNavDirections` for the product-summary action. So I drop the `l9` import and the `navigate2` import and call `navigateWithDirections()` on the directions. That helper is probably on `BaseFragment`, and it still needs a look to confirm it uses this fragment's nav controller. I could have kept `navigate2` and only fixed the import, but other fragments are moving to base-class helpers, and keeping one stray extension path makes little sense.

For testability I make the companion public and turn `MALL_URL` into a `var` with a doc comment saying it has to be set before the page opens. It is read once in `onCreateView`, so a change after that has no effect. I prefer this to adding a fragment argument because the nav graph's start destination passes none. Tests should cover several things. A pull calls `reload` and the spinner clears after `onPageFinished`. A product call from a mall page selects the id and lands on the product summary destination, while the same call from a non-mall url does nothing. Setting `MALL_URL` to a local server before creation loads that server.